Several copies of the XML attribute helper now live in different packages, and each uses different method names. Callers such as ProjectLoader import the one under lorrodor.common.settings. The project should have one attribute reader in the xml package, with clear, consistent method names, so code loads the same way everywhere.

Right now ProjectLoader imports AttributeReader from lorrodor.common.settings. In registerSettings it calls AttributeReader.read on an XmlDocument built from the element that app.loadXml returns. Elsewhere the same helper shows up under lorrodor.common.f and lorrodor.common.xml. Its methods are named read, write, getString, readString and getInt depending on the copy, so callers can't tell which variant they have.

I'm settling on lorrodor.common.xml.AttributeReader with descriptive names like getStringAttribute, getBooleanAttribute, writeDocument and writeDocumentToStream. The other option would be to keep a forwarding class in each old package, but that keeps the split alive. So ProjectLoader switches its import to the xml package. registerSettings calls writeDocument, which takes the same XmlDocument, so the behaviour there should probably stay the same. The old packages' AttributeReader probably needs to go, and any remaining callers need a look. A test should confirm that registerSettings still handles the loaded root element as it did before.